The map layer still uses the point type geo.GeoPoint2 in the shared map base class and in every provider view: Google, Yandex and the OSM route view. The "2" suffix tells a reader nothing, and the same type appears in signatures, fields and subjects across all of them. The point type should carry a clear, descriptive name everywhere the map views use it, including local variable names that echo the old one. Map behaviour must not change at all: camera moves, pin adjustment, route drawing and bounds padding should all work exactly as they do now.

Today GoogleMapView builds and consumes GeoPoint2 objects throughout. It converts screen touches into them in toGeoPoint, shifts them by the pin offset in adjustToPin, returns them from getCurrentPosition and getPinPosition, and turns arrays of them into PolylineOptions in the draw methods. It also pads lists of them with extra north/south or east/west points in showRoute and drawRoute before building LatLngBounds. Many of these methods override abstract ones in MapViewBase, so their signatures are bound to whatever the base class declares.

The need is naming, not behaviour. The point class is being renamed to geo.MapPoint, so every reference in this file has to follow. That covers the import, overridden signatures, local declarations, array element types, the generic List element type, and constructor calls such as new MapPoint(lat, lng) and new MapPoint(). MapViewBase changes in step: its abstract toGeoPoint, setMapCenter, moveCameraTo, getCurrentPosition, getPinPosition, showRoute and drawRoute, plus fields like lastOrderPosition, mapInitialPosition and pinPositionSubject, all move to MapPoint. The @Override annotations here will catch any signature I miss. YandexMapView and OsmRouteMapView get the same treatment.

I could add a subclass or an alias named MapPoint and leave GeoPoint2 in place. That leaves two names for one concept, and code that returns GeoPoint2 from helpers like getBalancedRoute, Route.getPoints or order.getDepartureRoute would mix the two types. A straight rename across all users is cleaner. It does mean those helpers, plus OrderManager.getRoutePoints, getPreliminaryRoutePoints, MapUtils.getExtremePoint and Address2Point, probably have to return or accept MapPoint too. I still need to check each one against the rest of the project. I am also renaming the local geoPoint2 in getCurrentPosition to mapPoint so no stale echo of the old name remains. Method names like toGeoPoint stay as they are, since renaming them would widen the change across all providers.

Edge cases are all about keeping semantics identical. toGeoPoint still subtracts the road-event offset and clamps negative y to 0. adjustToPin still returns its input untouched when googleMap is null, and otherwise builds a fresh point shifted by latOffset, up when drifting and down when not. getPinPosition still returns mapInitialPosition before the map is ready. drawTrackChunks still relies on copyOfRange padding chunks with nulls, and on the null and isValid check that skips them. The new type must keep getLatitude, getLongitude, the setters, isValid, toLatLng and the no-arg and two-double constructors. Yandex uses setTimestamp and direct latitude/longitude field access, so those have to survive as well.

The aliasing in showRoute stays the same. aux is still the caller's own list, so padding points are added to it directly. drawRoute still copies into a fresh ArrayList first, so routePositions is never touched. I am not changing that asymmetry here, only the element type.

For tests, a compile of all map views is the main guard, because a missed override fails loudly. Beyond that, I want checks that pin behaviour is unchanged. adjustToPin with a null map should return the same instance. toGeoPoint should clamp touches in the top offset band to row 0. drawRoute should leave the passed array unmodified. getCurrentPosition should return a corrected point when shouldUseCoordinatesCorrection is set and the raw camera target otherwise.